The tuner input handler's range-check warnings pass a bare literal 2 as the message type to MyOptionPane.showMessageDialog. Anyone reading or editing this code has to remember that 2 means a warning icon. This is an easy place to slip a wrong number in unnoticed, and the same pattern is repeated across the other device handlers. The calls should say what kind of message they show in readable, standard Swing terms. The dialogs users see must stay exactly the same: same text, same title, same warning icon.

In InputInfoHandle there is a switch on result with cases 11 through 17. Each case shows a localized tuner range error through MyOptionPane.showMessageDialog. The arguments are the pane, a message from LanguageProSet, the localized "Warning" title, and the integer 2. That fourth argument is the message type. 2 matches the value of Swing's JOptionPane.WARNING_MESSAGE, and that fits the "Warning" title on every one of these dialogs. The code works, but the number means nothing to a reader. A typo such as 1 or 0 would compile and quietly change the icon without anyone noticing.

The fix is to use JOptionPane.WARNING_MESSAGE in all seven cases. That value equals 2, so behaviour is the same. The message text, the title and the switch cases all stay as they are. The file currently imports nothing from javax.swing, so it needs an import of javax.swing.JOptionPane. I'll put it in its own group after the project imports, in line with how the sibling handlers group their imports.

I thought about adding a local constant, for example a WARNING field in this class or in MyOptionPane. I decided against it. MyOptionPane probably wraps or mirrors JOptionPane and accepts the same int message types. If so, the standard constant is the name every Swing developer already knows, and another alias would only add a layer to read through. Adding overloads such as showWarning to MyOptionPane would be a bigger API change across many callers. That may be worth doing later, but it goes beyond naming the value. It is worth checking that MyOptionPane's parameter is a plain int with the JOptionPane meanings. If it maps values to icons some other way, using the constant would still compile but could mislead. Since these dialogs have always passed 2 with a "Warning" title, the meanings most likely match.

The same cleanup is needed in the related handlers so the codebase stays consistent: IpInfoHandle, FilterInfoHandle, AddProgram4MuxOut, MuxInfoHandle and OutputInfoHandle, and probably others as well. FilterInfoHandle is the one edge case because it has a success path. Its "Submit Successfully" dialog passes 1, which corresponds to JOptionPane.INFORMATION_MESSAGE, not WARNING_MESSAGE. I have to map every literal by its value and not replace them all with the same constant. Wherever I find a literal 0 or 3, it should become ERROR_MESSAGE or QUESTION_MESSAGE respectively. After the change I should search the project for any remaining showMessageDialog calls that still end in a numeric literal.

Nothing around the switch changes. Result codes that have no case still show no dialog, because there is no default branch here. That existing behaviour is outside the scope of this cleanup.

A test should confirm that nothing the user sees has changed. The simplest check is that JOptionPane.WARNING_MESSAGE equals 2 and INFORMATION_MESSAGE equals 1, which ties the constants to the old literals. If MyOptionPane can be stubbed or intercepted, a test can drive each result code from 11 to 17 and check that the call receives the expected localized message key, the "Warning" title and message type WARNING_MESSAGE. A similar test for the filter handler's case 0 should check that it stays an information message.